When a service entry on the high-speed rail service screen is tapped, the web page it opens can get a wrong address. This happens when the service title has spaces, ampersands or other special characters, or when the h5 link already carries a query string. The parameters should always arrive intact.

Right now the click listener on serviceAdapter builds the address by plain string concatenation. It appends "?serviceId=…&title=…" to h5_url and then passes the result through checkUrl with the fallback. Neither value is encoded. An infTitle holding "&", "=", "#", spaces or non-ASCII text breaks the query or gets cut off. If h5_url already has its own query, this produces a second "?", and a fragment in h5_url would swallow the added parameters. If h5_url is null, the string "null" is probably what gets parsed.

I'll parse h5_url with android.net.Uri and use buildUpon and appendQueryParameter for serviceId and title. That encodes each value and joins it correctly to any existing query, and I don't need hand-written URLEncoder calls. The checkUrl fallback stays in place. A test should check that a title with "&" and spaces round-trips through getQueryParameter, and that a base URL with an existing query keeps both its original and new parameters.